The class in the runtime package that boxes a kotlin.Result for Java callers is named DepthFilteredList. It is not a list and filters nothing. It holds a single value that is either the success value or a kotlin.Result.Failure. Every flow collector that unpacks results reads as if it handled a collection, which misleads anyone maintaining the nickname, phone, verification, sync and search code. The class should carry a name that says what it is, with no change in behaviour.

Right now ResultCollector casts each emitted object to DepthFilteredList. It reads its value field and treats anything that is not a Result.Failure as the success payload. That payload is a NicknameValidationEntity in case 0 and a NicknameCheckResult in the default case. It then calls the static DepthFilteredList.exceptionOrNull on the same value to find the error. The class's own doc comment already says it is kotlin.Result boxed for Java callers, so the name is simply wrong. A reader following the collectors would look for list semantics that do not exist.

I am going with a plain rename to BoxedResult across the class and every user. That means its constructor, its equals check, and the imports and casts in the phone number, verify, sync logger and search collectors, plus whatever other files still refer to it; I'll search the project for every remaining reference. I am not replacing it with kotlin.Result directly. Result is an inline class, and the collectors are written against a boxed object with a public value field and a static exceptionOrNull helper. Swapping in a different API would touch the failure logic in every collector, and that logic should stay exactly as it is. For example, a failure in the nickname case 0 still ends in ValidNicknameState, and a failure in the default case still leaves the state untouched.

Because only names change, the tests should pin behaviour down, not names. A success value emitted through the box must reach the same state transitions as before, and a Failure must produce the same error handling. BoxedResult's equals should still compare the wrapped values, so two boxes around equal values are equal.